The download manager screen checks a download's state with bare numbers (2, 8, 16, 32), so nobody can tell which state each check means without looking up the numbering. This makes the status text, the finished/unfinished split of the list, and the action dialog easy to break. These checks should read by state name, and what users see must not change.

Today `showActionDialog` treats a seed as finished when `isState(8)`. `getStateText` maps 2 to "下载中" plus a percent, 16 to "已暂停", 8 to "已完成", 32 to "下载失败", and anything else to "等待中". The list-building code puts `isState(8)` seeds into the loaded list and everything else into the loading one. The numbering is only implied, and the same numbers appear in other classes such as the city selection screen and the update check. So a change to the numbering in one place could silently disagree with another. I want one source for these values, on `FileSeed` itself, next to `isState`. That is better than private constants in each activity, which would just copy the magic numbers around.

The names need to match today's values exactly: loading 2, finished 8, stopped 16, failed 32, and waiting 4 for the other callers. Otherwise the branch order in `getStateText` and the finished/loading split would shift. I still need to confirm whether `FileSeed` already declares them or needs them added, and how `isState` compares, since the values are powers of two. The other classes that use the same raw numbers should switch over together. A test should run one seed in each state through `getStateText` and the finished/loading split, and expect exactly the current strings and groupings, including the "等待中" fallback.